The web container's load-failed overlay cannot be bound. The module's data-binding mapper returns no binding for any layout and maps no tag to a layout id. Inflating the failure placeholder through data binding therefore yields nothing, so a page that fails to load shows no proper error view.

Right now DataBinderMapperImpl answers for nothing. getDataBinder always returns null, and getLayoutId returns 0 for every tag. That suited a module with no data-binding layouts, but the web container now has hybrid_load_failed as its load-failed placeholder, and other code probably refers to it as the failed layout id. So the mapper has to recognise that one layout. I'll do it with a direct check rather than a general lookup table, because the mapper has only one layout to recognise. In getDataBinder, when layoutId is R.layout.hybrid_load_failed and the view's tag equals "layout/hybrid_load_failed_0", I return a new HybridBinding built from the component and view. Any other layout, or the right layout with a different tag, still returns null. getLayoutId maps that same tag to the layout id and everything else to 0.

I need to confirm that HybridBinding exists in com.netease.cloudmusic.live.hybrid.databinding with a (component, view) constructor. I also need to check that the layout's root actually carries that tag. I'm leaving the other mapper methods alone for now, though they may need entries too. A test should check three things. A correctly tagged view gives a HybridBinding. A mismatched tag or a different layout gives null. getLayoutId round-trips the tag.